The expand/collapse toggle, like several other call sites, compares values through an unclear helper, s71.candle. Readers cannot tell what it does without tracing it. Equality checks should use the standard Kotlin runtime equality so the intent is obvious and behaviour is unchanged.

ExpandGroupToggle.invoke reads expandedGroupKey. When s71.candle reports the current value matches groupKey, it sets the key to null, collapsing the group. Otherwise it stores groupKey, so only one group is expanded at a time. The same helper appears in other classes for remembered-value checks and string comparisons. Null-parameter checks go through a second unclear helper, s71.jade. Because s71.candle is used where a null-aware equals is clearly meant, I am replacing it with Intrinsics.areEqual, which is null-safe. A null current value never equals a non-null key, so the else branch stores it. I am also updating the header comment and adding the import.

Wrapping the helper would keep the unclear name alive, so I am not doing that. Other files need the same swap, with s71.jade becoming checkNotNullParameter. I still need to check that s71.candle really has areEqual semantics. A test should pin down that toggling twice returns the key to null, and that a different key switches the expanded group.